DelegateHolder implements a menu hover callback interface called F0_2, whose two methods are named c and m. Nobody reading the class can tell what these callbacks mean. I want the interface and its methods to carry names that describe them: entering and leaving a menu item while hovering. That way the hover-handling code in this class is understandable and can be maintained safely.

DelegateHolder is a catch-all implementation of many callbacks, and the meaning of target depends on type. One of the interfaces it implements is androidx.appcompat.widget.F0_2. Its two overrides, c(MenuBuilder, MenuItemImpl) and m(MenuBuilder, MenuItemImpl), both cast target to i_2 and work on that popup's Handler in f_3. In c, the handler clears every pending callback with removeCallbacksAndMessages(null) and then does more work. In m, it clears only the messages tagged with the given menu. That fits a hover-enter and hover-exit pair for a cascading menu popup, so the names MenuItemHoverListener, onItemHoverEnter and onItemHoverExit describe it well. The method bodies stay as they are. This is only a renaming.

A rename across an interface boundary has to be consistent. The interface declaration in androidx.appcompat.widget needs the new type and method names. Every other implementer of F0_2, and every call site that invokes c or m on that interface (probably in the menu popup list code), needs updating too, or @Override will fail to compile. I also need to check that no other interface on DelegateHolder already declares methods with these new names. The new signatures would clash with them. The same check applies to the old names c and m, since another interface on the class may still need them. There is nothing behavioural to test. A successful compile plus a hover-through of a submenu popup confirms the wiring.